The cache database's open callback is written against opaque, unclear types: its parent is K3.t_2, it receives a T3.c_2 and calls a method named q. Readers cannot tell it is a Room callback or what it runs on. It should be expressed in Room's real database API so the code is understandable and maintainable.

Today CacheOpenCallback extends K3.t_2 and overrides a(T3.c_2 db). On that db it calls q with three PRAGMA strings, closing each result: wal_autocheckpoint=100, journal_size_limit=16777216, and optimize. The comments show these are WAL and planner tuning run when the database opens. The opaque names hide that this is a RoomDatabase.Callback receiving a SupportSQLiteDatabase, where q is query. Neighbouring code such as DatabaseMigrations and AppHelpers is moving from T3.c_2 to SupportSQLiteDatabase in the same way, so this class should follow for consistency.

I will extend RoomDatabase.Callback, take a SupportSQLiteDatabase, and call query(...).close() for each pragma. The pragma strings, their order and the closing of each cursor stay as they are. The override keeps the name a, and I am not sure it lines up with a real Callback hook such as onOpen. That needs a look, because if it does not, the pragmas may never run. A test should open the database and check that all three pragma values took effect.